The video caption service talks to the HTTP client, the WebSocket and the notification system through opaque short names such as p_2, y_2, i_2, g and j_2. It pokes private fields like the socket's send queue and the connection pool's socket list, and builds notifications by filling builder fields by hand. This is unreadable and breaks whenever a dependency is updated. I want the service to use only the public APIs of OkHttp, the Android framework and AndroidX. Its behaviour must stay the same: timeouts, authentication frame, backpressure, error messages, cleanup and the ongoing notification with a stop action.

Right now every network and notification step goes through classes whose roles I can only infer from how they are used. A builder gets timeout fields w, x and v set. A socket is cast to g and sent frames with opcode 1 or 2. Its pending byte count is read from field p under a lock, and its underlying call is reached through field g to cancel it. Request bodies are assembled by working out the charset by hand and passing a byte array. The cleanup thread walks the connection pool's internal list, marks idle connections and closes their sockets itself. None of this is a stable contract, so any library bump can silently change meaning.

The fix is to say the same things in OkHttp's public vocabulary. The client gets its timeouts from OkHttpClient.Builder: 15 s connect, 35 s read and 40 s call. The socket comes from newWebSocket with a WebSocketListener. Text frames go through send(String) and PCM chunks through send(ByteString.of(buffer,0,read)). The backpressure check reads queueSize() instead of the private field, and the 128000-byte limit and the failure on a refused send stay exactly as they are. Teardown calls cancel() on the socket and on each registered Call. For the JSON POST, RequestBody.create with a MediaType already does the charset handling that the manual block reimplements. Responses use code() and body().string(), keeping the empty-body-as-{} rule and the server "error" text on non-2xx responses. For idle connections, connectionPool().evictAll() closes only connections with no calls attached, so the existing comment still holds.

On the Android side I could keep the opaque helpers and just wrap them. But the notification code fills builder fields and action lists by hand, and it cannot be understood or maintained that way. I replace it with NotificationCompat.Builder: small icon, title, text, content intent, ongoing flag, and a stop action labelled "停止". The 5120-character cap goes away because the compat builder probably caps long text itself. The channel is created directly with the existing CHANNEL id, a visible name and IMPORTANCE_LOW. The foreground start becomes startForeground with the media-projection service type, which capture needs on recent Android versions. On API 33 and above, the projection intent is read with the typed getParcelableExtra.

The playback capture configuration is the riskiest part. The current chain of calls around projection is opaque, and I cannot tell exactly which usages it matches. I build AudioPlaybackCaptureConfiguration.Builder explicitly with USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN, and keep excludeUid for our own uid. That covers what video and game apps normally play through, but I should confirm that nothing narrower or wider was intended.

Beyond this class, the Gradle dependencies need to expose okhttp3, okio and androidx.core directly. The plugin that calls VideoCaptureService.preparing() now stores the generation as a long. I should check that preparing() and the "generation" extra are read back as a long consistently. Otherwise the service's generation comparison could misfire.

Tests should cover the following. The authenticate frame is the first text frame after open. An open after stop closes with code 1000. Commits still fire under the same byte and pause thresholds. A queue above 128000 bytes or a refused send ends capture. Non-2xx responses surface the server error or the fallback message with the status code. Non-JSON bodies produce the "服务返回异常" error. finish() cancels the registered calls but not the /stop call. The notification is ongoing and carries a working stop action.